When a study record is shared with a picture, a completed share is never reported to the server's /record/addShare, so the record's share never gets counted. Sharing from the study screen and from the reader should both report a finished share of that record.

Today the picture overload share(title, url, desc, bitmap) in UiStudy saves the bitmap through ImageCache.saveBitmap, naming the file with MessageParser.toFileName(url) plus ".jpg". It then hands the path to the plain share(title, url, desc, imagePath). That path has no record id, so nothing can tie a done share back to a record. I'll add a recordId parameter and route through shareWithOptions(title, url, desc, imagePath, null, recordId). That method probably already reports to /record/addShare when it is given an id. This keeps the reporting in one place and avoids a second report call in UiStudy.

The only caller here is StudyHandler. It already has recordId on hand, since it builds the URL from it, so I pass it through. ReaderHandler calls the plain share with an image URL, so it should go through shareWithOptions with its id too. The null argument probably means no extra options, but I still need to check that.

A test should finish a share and assert that the server sees addShare for that record id.